The bottom-sheet selection screens each use their own name for the hook that turns off the base screen's sliding behaviour, and for handing the picked value back to the caller. The area picker should use the same shared names as its sibling pickers. Its behaviour should not change.

Right now AreaActivity overrides showsBottomBar() to return false. It hands the chosen area back with setResultValue(3, selectedArea) in two places. One is the confirm button's click handler. The other is the path where `areas.size()<=0`, which returns the current selection and finishes on its own. The sibling pickers have drifted apart: they use showsBottomBar, isBottomNavEnabled, hasBottomBar or isBottomBarVisible for the same hook, and sendResult, returnResult or setResultValue for the callback. Because each override carries @Override, any name the base class doesn't declare won't compile. Since the hook really controls sliding, I'm settling on isSlidingEnabled() and sendEvent(), the same as the other pickers.

The override keeps returning false, and both callback sites keep result code 3, pass selectedArea, and call finish() right after. I still need to check BaseBottomActivity and any other callers of the old names. A test should confirm three things: the sheet can't slide, confirming delivers code 3 with the selected area, and an empty areas list returns straight away.